The reading history page content class, along with several other composable lambda holders, is typed against project-local function interfaces: ComposableFunction3 and SuspendFunction2, with ResultSupplier used as a supplier elsewhere. It also refers to Modifier.Companion_2 instead of the standard Modifier.Companion. Because of this, these classes do not line up with the Kotlin function types that Compose and the rest of the code expect. They should use the standard Kotlin function interfaces and the ordinary Modifier companion. Then they can be passed wherever a plain lambda of the right arity is accepted.

Right now ReadingHistoryPageContent implements ComposableFunction3, and it stores its wrapped content as a ComposableFunction3 too. When it builds the padded body, it calls PaddingKt.padding on Modifier.Companion_2. It is unclear why these aliases exist. The standard kotlin.jvm.functions.Function3 already gives the same three-argument invoke shape, which here is padding values, composer and changed flags. Modifier.Companion is the normal root modifier. So I will switch the implemented interface, the content field and the constructor parameter to Function3, import it, and use Modifier.Companion in the padding call. I won't add adapters around the old interfaces, because that would keep two parallel type hierarchies. The invoke logic, the trace event and the fixed lambda keys stay as they are.

This can't be done in one file. Every caller that passes a ComposableFunction3 into this constructor, or expects this class as one, has to move over at the same time. The same goes for the sibling classes. SuggestionCardContent becomes Function3. ScreenUpdateLambda and ThemeCollectionItemScopeUpdate become Function2, and their ResultSupplier parameters become Function0. One thing still needs a look: ThemeCollectionItemScopeUpdate casts a Function0 to ErrorDismissListener, so that listener type probably still has to satisfy the cast. A test should check that the page content still renders its top bar and content inside the scaffold padding. It should also check that recomposition keeps the remembered lambdas stable.